The effect and configuration classes build their toString output through several different in-house ToStringHelper classes, and refer to MakeupType from several unrelated packages. Every class should use one shared toString helper and one canonical MakeupType, so the types agree across files.

Right now EffectId's toString builds its output with ToStringHelper.forClass(EffectId.class), adding type.name(), skuSetGuid and productGuid under the label "skuGuid". It imports MakeupType from the makeup package. Sibling classes pull ToStringHelper from common or base, and MakeupType from beauty, types, effects or model. Values crossing those files probably only line up if every one of those MakeupType classes means the same enum, which is fragile. I'll point everything at Guava's MoreObjects.toStringHelper and at com.cyberlink.clgpuimage.cosmetic.MakeupType, keeping each label and field order unchanged. I'm not keeping a local wrapper, because having several copies of one is how this drift began.

Labels feed logs, and the HandFunctionalities comment warns that changing them alters logged output. A test on EffectId's toString should pin the class name, the "type", "skuSetGuid" and "skuGuid" labels and their order. The wrapper and separator format may differ from the old helper, so any log parsing still needs a look. The files I haven't migrated yet, along with DebugMode's addBoolean and addInt calls, still need checking.